LazyValueFactory builds its serializers through helpers with unclear names such as id.d_2, id.f1, id.h0_2 and id.s0_2, with unexplained arguments like a trailing 0. From that, nobody can tell which entry yields a list, a string-keyed map or an enum serializer with custom entry names. That makes the factory risky to edit. It should build each serializer with the standard kotlinx.serialization API so every branch says what it produces. Stored theme data must still decode exactly as it does today: the same serial names, entry names and element serializers.

LazyValueFactory picks a serializer by its kind index. Most branches already read well, such as ThemeEdge.serializer() and ArtSpec.serializer(). Fourteen do not. The enum branches call s0_2.e with a fully qualified serial name like "jr.brian.core.model.theme.ThemeColorRole", the values() array of an enum, an array of wire names and an array of nulls. Branch 4 calls h0_2(f1.a, ThemeSystemArtSerializer). Branch 28 calls h0_2(f1.a, f1.a). Branch 27 calls d_2(ArtSpec.serializer(), 0). What any of these builds has to be guessed from how it is used. The imports of id.d_2, id.f1, id.h0_2 and id.s0_2 add nothing to that.

The other serializer code in the project makes the mapping clear. SerializerProvider turns new id.d_2(ArtSpec..., 0) into ArrayListSerializer and id.h0_2(id.f1.a, ...) into LinkedHashMapSerializer(StringSerializer.INSTANCE, ...). It turns id.s0_2.e into EnumsKt.createMarkedEnumSerializer. The config serializers swap id.f1.a for String.serializer(). So d_2(x, 0) is a list of x, f1.a is the String serializer, h0_2 is a map, and s0_2.e is the marked enum builder. In Kotlin I can write ListSerializer(...), MapSerializer(String.serializer(), ...) and createMarkedEnumSerializer(...). The trailing 0 drops out, because the public builder takes only the element serializer.

For the enums I could use plain EnumSerializer, which CompositionValueSupplier uses for KonfettiTrigger. That is wrong here. The marked variant carries an explicit wire name per constant, such as "bg", "textHigh" and "releaseDate", and these are probably not the Kotlin constant names. Switching would change what gets written and break existing stored themes. So I keep createMarkedEnumSerializer with the same serial name, values array, name array and null annotation array. Only the call target changes. I also need to check that createMarkedEnumSerializer resolves from this Kotlin module. SerializerProvider reaches it from Java through EnumsKt, but the Kotlin side may need its own look.

The comment above branch 3 refers to "every s0_2.e call below". It says the name array and the null array must have the same length, which is nine for GameTextField. I keep the rule and point the comment at createMarkedEnumSerializer. Each branch must still have names, nulls and enum values in equal counts and in the same order. That means 3 for ArtKind, 5 for LazyRegistryThree, 10 for EditorColorRole, 4 for ThemeEdge, and so on. If the counts differ, it fails at runtime, not at compile time. I keep every literal character for character, along with the branch numbers and the EditorColorRole.serializer() fallback.

Other files use the same helpers and are being converted alongside this one: SerializerProvider, CompositionValueSupplier, the config serializers, and the suspend body that saves "system_folder_mappings". I also need to search the rest of the project for leftover id.d_2, id.h0_2, id.f1 and id.s0_2 uses, so the helper names are gone everywhere, not just here.

A test should check, for each converted kind, that the descriptor's serial name matches the old one. It should also check that encoding one enum constant gives the expected wire string, for example an EditorColorRole value giving "textHigh", and that decoding gives the constant back. For kinds 4 and 28 it should round-trip a string-keyed map. For kind 27 it should round-trip a list of ArtSpec. Encoding before and after the change should produce the same JSON.